The news tabs screen calls list helpers whose names give no hint of what they do: one `ListUtils.a` returns a tab's condition item, and another returns the list's size. Other screens use a differently named helper class. I want these call sites to use clearly named, shared null-safe list helpers so the code reads plainly and stays consistent.

In MainNewsFragment, reportTabClick, the pager adapter's getPageTitle and getItem all fetch a ConditionItem through the two-argument `ListUtils.a(conditionItems, position)` and then check for null. getCount uses the one-argument `ListUtils.a(conditionItems)`, presumably to get a count. Overloading a single letter for both "item at index" and "size" makes the adapter hard to read. Meanwhile, other views are moving from `ListUtil.getItem` to a shared `ListUtils` class with explicit names.

I'll point the item lookups at `ListUtils.getItem` and the count at `ListUtils.size`. getItem returns null for a null list or an index outside 0..size-1. size counts a null list as zero. Since this fragment already guards on null and returns a count, I expect behaviour to stay the same, but I still need to confirm the old helpers treated these edge cases the same way. `ListUtils` has several alias getters (get, getAt, safeGet…). I'll use getItem to match the other call sites. A quick test should show that getCount returns 0 for a null list and that getPageTitle and getItem take their fallback path for an out-of-range position.